Several test descriptions in the promotion screen tests open with a "Job NN:" prefix (Job 33, Job 35, Job 37) that ties each test to some outside work-item numbering. Nothing else in the test suite uses or explains these numbers, so they mean nothing to a reader and will mislead once that numbering drifts. The descriptions should state only the behaviour each test checks, in plain words, like the other tests in the same class. No test behaviour should change. This is a documentation cleanup that keeps the tests self-explanatory.

Right now a handful of Javadoc comments in PromotionJobsTest begin with "Job 33:", "Job 35:" or "Job 37:" before describing the behaviour under test. Examples are subjectShowsItsTitleOnItsCoverAboveItsGoods, the two model-home tests modelHomeOffersToFollowInWords and modelHomeShowsThePictureBesideTheNameAndFollow, and the three fast-delivery tests. Other tests in the same class, such as the one ending with awaitShown(subjects, "童装开学季"), show that the rest of the file does not need these prefixes. The numbers point to an external grouping that the code does not define, so a reader cannot resolve them, and they can go stale without anyone noticing.

The fix is to drop the prefix and keep the sentence that follows, with its first letter capitalised where it started lowercase ("a subject shows…" becomes "A subject shows…", "the category tabs…" becomes "The category tabs…"). I considered swapping the numbers for something more descriptive, such as a screen name. But each sentence already names the screen it covers (subject, model's home, fast-delivery category, result, search), so that would only repeat information. I also keep the class name and test method names as they are. Renaming methods would churn test reports for no gain, and "Jobs" in the class name is a broader label, not a per-test reference.

Edge cases are few. I want to catch every occurrence of the prefix. The same pattern probably appears in other test classes derived from ScreenJobTestBase, so I plan to search the test sources for "Job " followed by a number in comments and clean those up the same way. Each edit must stay inside the Javadoc. The @Test annotations, ARouter navigation calls, ShadowChoreographer.setPaused(true) lines and assertions such as the topInWindow comparisons or the search.getRight() <= change.getLeft() check must stay exactly as they are.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only comment text was touched. A quick search after the edit should turn up no remaining "Job NN:" prefixes in test Javadoc.